On the sales order screen, generating the Stock Request report fails when no VSM is selected or the header has no customer. When loading the lines fails, the loading mask stays up and the user is told nothing. The report should still generate with blanks for missing values, and a load failure should be shown to the user.

When the Stock Request report variables are built, the code calls vsm.getValue().getFullName() and header.getCustomer().getCustomerName() directly. If the VSM combo has no selection or the header carries no customer, that throws a NullPointerException and the report is never produced. I'll guard both with a null check that falls back to an empty string, so the report prints with blank fields rather than failing. Requiring a selection before printing would be stricter, but the other fields are passed through as they are, so blanks fit better here. The reference value is also passed straight through; whether a null there breaks the report still needs a look.

The background task that loads the lines catches any Exception and only prints the stack trace. The masker probably stays visible and the user gets no feedback. In that catch I'll use Platform.runLater, because we are off the FX thread, to hide masker and show notificationPane with an error message and Config.getBanIcon(), the same way the controller reports other problems. A test should check that a null VSM or customer still produces the report, and that a forced load exception hides the mask and shows the notification.